Anyone who stores a custom user subclass has to cast what `getUser` returns. When the subclass has no usable no-arg constructor, a plain `DcUser` comes back without warning, and a later cast then fails. The stored user also cannot be cleared, for example on logout. Callers need a typed result, a clear error, and a way to remove the user.

Right now `getUser(Class<? extends DcUser>)` returns a plain `DcUser`, so every caller casts. If `type.newInstance()` throws, the catch quietly puts a base `DcUser` in its place. That hides the real problem, a subclass without an accessible no-arg constructor, and it turns up later as a ClassCastException somewhere far from the cause. I'm making the method generic, `<T extends DcUser> T getUser(Class<T>)`. Because a base `DcUser` can no longer be returned as `T`, the fallback becomes an IllegalArgumentException that names the type and keeps the original exception as its cause. Code that passes `DcUser.class` keeps working. Call sites that cast can drop the cast, which probably needs a look in other files.

To clear the user, I'm adding a `delete()` on the Editor that sets `user` to null. `commit()` then removes both `KEY_USER` and `KEY_ID` and does not write anything. Commit still returns false when there are no prefs. Tests should check three things: the typed return, the exception for a class with no no-arg constructor, and that after delete and commit `getUser` gives back a fresh empty instance.